The dynamic-feed fragments work, but parts of them are hard to read. The host list marks its header placeholder with a bare number, the Matisse pickers pass a bare 1 as the orientation, and several locals and parameters have vague or misspelled names such as p, describe, text, predyna_id, beginingCont, last and event1/event2. I want this code to say what it means, so that a reader doesn't have to guess what 11 or 1 stands for or what p holds. Nothing the user sees or the server receives should change.

Today DynamicHostListFragment adds `new DynamicHostModel(11)` as a header placeholder when hasHead is set. It does this in three places: before the adapter is built, and twice in loadDynamicList after the list is cleared on page 1. The adapter relies on that item sitting at index 0, so real items start at index 1. The number 11 carries that whole meaning and nothing in the call says so. I'll use a named head-type constant on DynamicHostModel everywhere the placeholder is created. If the model doesn't already expose one, it has to, and its value must stay 11 so the adapter's view-type checks still match. I also need to check that the adapter and any other code comparing against 11 use the same constant. That way a later change to the value can't drift between producer and consumer.

The Matisse calls pass `restrictOrientation(1)`. The value is Android's screen-orientation code, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Naming it through ActivityInfo needs the android.content.pm.ActivityInfo import and keeps the behaviour identical, since the picker still locks to portrait. I'd rather use the framework constant than define my own, because Matisse takes exactly these values. DynamicPublishFragment has the same pattern in both of its pickers, the image picker with request code 23 and the single-item one with 24. I'll fix all of them together so the code base stays consistent.

The rest is renaming. In the list response handler, p holds next_page. Its empty check drives setEnableLoadMore, it then falls back to "1", and it is parsed into page. Calling it nextPage makes that flow readable. The logic stays exactly as is: an empty value still disables load-more and resets page to 1. In DynamicTopicListFragment, text becomes nextPage and predyna_id becomes dynamicId. reportDynamic's describe becomes reason, because it is what gets forwarded to reportLive as the report reason. The parameter order into reportLive doesn't change.

In DynamicDescFragment, the misspelled beginingCont becomes beforeCursor and last becomes afterCursor. That makes the emoji-deletion watcher read as "text before the cursor, text after". The 8- and 7-character windows and the emojiPending flag stay the same. The request field fetchRequest becomes followRequest. Before renaming it I have to confirm that it really only backs the follow call, or the name would mislead. In DynamicPublishFragment, event1/event2 become downEvent/upEvent, and lastIndex, which actually holds the size, becomes size.

One change there is riskier than a rename. `publishDynamic((List<String>) null, null, null)` drops its cast. That is only valid if publishDynamic has no overload that would make a bare null ambiguous or pick a different method. I need to check the overloads before relying on it, and keep the cast if there is any doubt.

None of this should alter behaviour, so tests should pin the current contract rather than anything new. With hasHead set, the list holds the head-type placeholder at index 0 after the first build and after every page-1 reload, whether the response is empty or has items. An empty next_page turns off load-more and sets page to 1, while a numeric one sets page to that number. The report request still sends the reason string in the same argument slot. Beyond that, a clean build confirms the renames left no stale references.